The booking cancellation screens are not part of the build yet. Because of that, the booking view has to open "cancel booking", "remove myself", the visitor cancel screen and "resend confirmation" by class-name strings, so nothing checks those links when the app is built. I want the cancel-booking screen to compile against the current helper, API and custom-view code so the booking view can open these screens directly. Button labels, nav title, screen logging and the cancel or remove-myself requests should behave the same as they do now, including which error and success paths run.

The cancel-booking activity is written against signatures that don't match what the project offers now. It calls `LogHelper.LogScreen`, `APIgolfscape_.removeMyselfFromTheBooking` and `APIgolfscape_.cancelMemberBooking` with named arguments such as `source =`, `name =`, `sessionId =` and `bookingNumber =`. Named arguments only work when the callee is Kotlin and the names match. These helpers are probably declared in Java, or with different parameter names, so the calls won't resolve. The screen also sets `yes_btn.text` and `no_go_back_btn.text` as properties, and uses `nav_bar.setTitle(...)`. The buttons are probably custom views that expose a `setText(String)` method rather than a `text` property, so I'll call that method. For the nav bar I'll assign `title`, as the other screens now do.

I'll fix the call sites and leave the helpers alone. Changing `LogScreen` or the API methods to accept these names would touch every other caller. Each argument list has to follow the declared parameter order exactly, and I need to check that against the declarations. The two `LogScreen` calls place `this` and `null` in different slots: `onCreate` passes `null` second and the activity third, while `onResume` passes the activity second, `null` third, and adds the "Club" type. I need to confirm the `onResume` call matches what the old named `source = this` meant before I rely on it. For the API calls the order is context, `sessionID`, `bookingID`, `memberEmail`. If I swap session and booking number, it will still compile but the request will be wrong.

Other files need to change with it. The booking view should build its intents with `CancelBookingActivity::class.java`, `CancelBookingVisitorActivity::class.java` and `ResendConfirmationActivity::class.java` instead of `setClassName` strings. Those screens have the same nav-bar title mismatch. In the visitor screen, `getAccentColor` needs a positional `true` instead of `shouldLighten = true`. Its `showErrorMessage` calls also need the message first and "Alert" second, or the title and body will show the wrong way round. The extras the booking view passes (`bookingNumber`, `cancelPlayer`, `cancelPlayerMessage`, `cancel_details`) and the rule that only the visitor screen gets `cancel_details` stay as they are.

A test should cover three things. Opening cancel from the booking view should reach the member screen, or the visitor screen when `customerType` is "V". In cancel-player mode the button should read "Yes, remove myself"; otherwise it should read "Yes, cancel". The remove and cancel requests should carry the session ID, booking number and the logged-in member's email in the right positions, with an empty email when there is no member data.